The constructors of SuperEmojiEditText pass their arguments to the EditText superclass wrapped in casts that restate types the parameters already have, like (Context)context. This clutters the code and obscures intent. Related view and adapter classes need the same cleanup, without any change in behaviour.

SuperEmojiEditText has three constructors: context only; context and attrs; and context, attrs and defStyleAttr. Each forwards to the matching EditText constructor, casting context to Context and attrs to AttributeSet. Those are already the declared parameter types, so the casts do nothing. Because the argument types are unchanged, overload resolution still picks the same superclass constructor. Each constructor also calls Intrinsics.checkNotNullParameter on context after super, and that call stays where it is. So I am only taking out the casts and leaving the structure alone.

The same noise appears elsewhere, so I clean it up together. ChatAvatarView, LiveCommentInputPanelView and DCBannerTipsView have constructor-delegation casts. Some findViewById results are cast to View. Some getItem results are cast to String or InputBarIconConfig where the generic adapter type already gives that type. I keep explicit casts on null literals, such as (AttributeSet)null, and on the DefaultConstructorMarker argument, because they may be what selects the right overload. No new test is needed: the code should compile and inflate exactly as before.